The event encoders in app.util, ClassificationCountEvent among them, still build against the project's own encoder abstractions and support helpers. The rest of the code now expects them to be standard Firebase object encoders, so they can be registered with and driven by the Firebase encoding machinery. Move them over, keeping the same field names, field numbers and encoding behaviour.

Today ClassificationCountEvent implements the local Encoder interface. In its static block it builds a FieldSpec for "classificationName", tags it with an hq0 whose b is 1, and chains to "count" with tag number 2 through Assertions.nextField and Assertions.lastField. In encode it calls Assertions.checkValue and casts the output to EncoderContext. The need is a type change, not a logic change. The class should implement Firebase's ObjectEncoder and cast to ObjectEncoderContext, and the fields should start from FieldDescriptor.builder rather than the FieldSpec constructor. I'll keep the hq0 tagging and the nextField/lastField chain as they are, so the numbering and order stay the same.

Assertions now comes from app.common rather than app.support. Its nextField and lastField signatures probably need a look to confirm they accept and return FieldDescriptor.Builder. The sibling encoders (OptionsErrorEvent, SegmenterErrorEvent, InferenceErrorEvent, InferenceStatsEvent, FaceDetectionEvent and others) get the same treatment so the package stays consistent. encode still ends in throw null, and I'm not changing that here. A test should pin down that the class is assignable to ObjectEncoder, and that its static initialisation runs without error while keeping fields 1 and 2 as classificationName and count.